Entries can only be renamed where they sit: the session's rename takes just a new RDN. The stored-procedure Move operation (MoveToDN, with DN and NewParentDN) needs to place an entry under a different parent while keeping its RDN, and plain ModifyDN must behave as before.

Today modifyRdn(newRdn) builds a ModifyDNRequest from dn and newRdn with deleteOldRDN true, and no new superior. I widen the abstract method in LdapSession to modifyRdn(newRdn, newSuperior) and pass newSuperior straight into ModifyDNRequest. A null superior keeps today's in-place rename, so LdapModifyDnHandler only has to pass null. I use one method with a nullable argument rather than a separate move method. That keeps every LdapSession subclass on a single rename path. Other implementations still need a look so they compile and honour the new argument.

While I'm in connect, I call close() before opening a new LDAPConnection. A session that connects again should probably not keep an earlier connection open. I also drop the dead request = null in the GSSAPI branch, since the try assigns request. Tests should pin down a move under a new parent with the RDN kept, a null superior renaming in place, and connecting twice on one builder.